A comment sent from a take's player while no channel is open in talk does reach the server, but it never settles on the device. It stays marked "Sending…" and the thread header does not count it. The take's own thread should settle it, just as a channel's thread does.

In RoomVideoComments, opening a video's comments calls fetchPage only when a ThreadScope exists. The sync loop also skips every open entry whose scope is null. So if no channel is open in talk, nothing ever pulls the video's own thread after the comment is pushed. The op stays open and the row keeps showing "Sending…". Since remote.thread already takes the scope as a parameter, I will make fetchPage's scope nullable and drop both null guards. With a null scope it then fetches the video's own thread, which settles marks posted there. Adding a separate fetch path for the unscoped case would only duplicate the paging and caching logic.

I need to check that remote.thread really accepts a null scope. The test should keep asserting that the stored comment's text and its moment anchorScope reach the server. It should also wait until the header reads "Comments · 1" and "Sending…" no longer appears.